Deleting a note whose delete the server refuses, for example with a 404 because the client no longer exists, still closes the note screen as if it had worked. The screen should stay open and tell the user "Could not delete the note."

Right now the delete chain takes the Response<Unit> from mobileApiManager.deleteNote and passes it straight into the synchronizer from syncResponseWrapper. Then bindUntilDestroy applies, and take(1) lets the first emission close the screen. Retrofit emits a Response for any status, 4xx included, so a refused delete counts as an emission and the screen finishes. The fix is to check isSuccessful right after the call and throw HttpException(it) when it fails. That sends a non-2xx status down the existing error path, which probably already shows the failure text. Checking inside the onNext handler would also work, but then the synchronizer would still sync after a failed delete. Converting to an error before flatMap avoids that. I should check that the error handler really shows "Could not delete the note." and hides the HUD. The test needs a stored admin note and a client removed from the backend, so the delete gets a 404. It then asserts that the message appears and that the activity is not finishing.